Deleting a saved account from the quick-login account list should work end to end: after the user confirms, the account is removed, and once no accounts remain the default login page opens. This flow needs test coverage, and the rules test around encrypted request data should stay reliable alongside it.

In requestDataIsReadableOnlyWithTheServersKey, the large payload is currently sent first with the manifest key. It is over 245 bytes, so it spans more than one RSA block, and it is expected to return "ok". Only after that does the test send a request encrypted with a freshly generated key and expect "bad request data". A successful captcha request probably leaves some server-side state behind, such as a pending code for the session. That state could colour the response to the next call. I move the rejection check ahead of the success case so it runs against a clean server and truly checks only the key mismatch. The multi-block success case stays in the test, just after it.

This goes along with the new job test that opens the account popup, deletes an account, confirms, and waits for the default page. In QuickLoginFragment the list is currently submitted inside the show callback, and historyWindow is assigned beforehand. So the popup's content is probably not populated when it is first queried. I submit the list before showing the popup and assign historyWindow once it is shown.